The application's startup code is hard to read. The holder and preferences editor variables have vague names (anApplication, mEdit). The default engine code list is built through a deeply nested chain of calls to an unclear helper, r.f.b, so it is hard to see that it is just twelve six-digit codes joined in order. This matters because the list has to line up with the six-character parsing in the settings screen. I want this startup code made readable without changing what gets stored: same preference keys, same version guards, same 72-character default list.

Right now onCreate creates an AppHolder only when AppHolder.INSTANCE is null and gives it an AppConfig(1). It then writes defaults to the shared preferences, each set behind a one-time flag. VERSION_1770 guards the boolean defaults. VERSION_2230 guards NEW_A_B_ENGINE_CODE_LIST. The engine string comes from eleven nested calls to r.f.b, each after the first seeded from the previous result's toString(), with one more code appended at every level. I can't tell from the call site exactly what f.b does. It apparently returns something with append, and the chain reads as plain concatenation of twelve codes: 241311, 241312, 101015, 131311, 131312, 131317, 101012, 101011, 151311, 151313, 141311, 141313.

I'll replace the chain with a single StringBuilder that starts from the first code and appends the other eleven in the same order. That is the obvious reading of the intent, and it removes the only use of r.f in this file, so the import can go. I'm not switching to an array join or a single string literal. Keeping each Integer.toString call makes every code easy to check against the comment, and it keeps the construction close to what is there now. I'll also rename anApplication to holder and mEdit to editor. Both are local, so the renames only touch this method.

Before removing the import I need to confirm that f.b is really plain concatenation. If it does anything else, such as trimming or formatting, the stored string would change. Every code is six digits, so Integer.toString adds no padding surprises, and the total stays 72 characters. The guards keep the same conditions. The defaults still run only when their flag is false, so existing installs, which already have the flags set, are unaffected.

Other files are also dropping their r.f helper calls and getting clearer names. One example is the switch in the dictionary activity, which now uses r.UnboxedEnum.ordinal. Whether r.f still has callers elsewhere needs a check before anyone considers removing it. A test should run onCreate on fresh preferences and check that NEW_A_B_ENGINE_CODE_LIST equals the twelve codes concatenated in order, is exactly 72 characters long, and splits into those six-character codes. It should also check that a second launch with the flags already set leaves user-modified values untouched.